AsyncFoodRecordThread reaches the static Thread.currentThread() through the instance as this.currentThread(). It also has several bare this.currentThread(); statements whose result is thrown away before each hourly sleep. Lint flags these, and they mislead readers into thinking the calls act on this thread object. The goal is a clean thread class with unchanged behaviour.

In run(), the thread is named with this.currentThread().setName(TAG). currentThread() is static, so this already names whichever thread is running run(), as the existing comment says. Writing it through the class as Thread.currentThread() makes that plain without changing behaviour. The bare this.currentThread(); statements come before each Thread.sleep(1 * 60 * 60 * 1000): in the not-logged-in or no-network branch, in the empty-list branch, and after the upload loop. They do nothing and can simply go.

I am not changing the rename to this.setName(TAG). That would name this thread object even when run() is called directly from another thread, which changes behaviour. This is a cleanup only, alongside similar dead-code removals elsewhere. A test should check that the calling thread still gets the name TAG and that an InterruptedException during any sleep is still handled as before.